The tests that reach the menu tray from the landing home do not act the way a member does. They select the bar item programmatically, or call the home's item handler directly. They also assume the landing home shows a bar, but a shop member lands on their order history, which has no bar. These tests should tap the bar's items as a member would, and they should start from a home that actually shows the bar. Otherwise they can pass even when the real bar is broken or missing.

Right now `openTray` calls `home.bottomNavigationView.setSelectedItemId` with the Menu item, and the check-in test does the same with the Allie item. Other test files do the same thing or call `onNavigationItemSelected` directly. None of these goes through what a user touches, so a bar that is hidden or covered would still "work" in the tests. There is a second gap. A program whose shop is enabled lands its member on order history with no bar, so the bar these tests rely on is not guaranteed. I'm setting `app.program.shopEnabled = false` in setUp, with a comment saying why, so the landing home is one that has its bar.

I'm sending every tap through a shared `FromStart.tapBarItem` helper rather than calling `performClick` in each test. The other test files need the same thing, so one helper that delivers a real touch keeps them consistent. Where it matters, those files set the flag before opening home. The check-in test still waits for the Allie item to become visible before it taps. The tests should show that the tray and the check-in screen open after a real tap. They should also fail if the bar is missing or something covers it.